The Robolectric test classes for the chat screen and the input bar each carry their own copy of the same scaffolding. Each one starts the backend stub and points Hosts.origin at it, clears FileProvider's static root cache, and polls the main looper until a condition holds. Each also opens the chat screen from the app's own intent, creates a session on the stub and clears the home-page draft. The copies have already begun to drift, and every new test class would add another. I want one shared set of helpers for all the test classes to use, with each test's behaviour left as it is.

InputBarJobsTest builds everything itself. In setUp it takes the Application from ApplicationProvider and wires it into BaseApplication and AppContextHolder. It empties FileProvider's private sCache map through reflection, starts a BackendStub and sets Hosts.origin. tearDown resets the origin and stops the stub. The class also has its own screen() that builds a themed AppCompatActivity through an ActivityController, and a private until that idles the main looper for 25 ms and sleeps 25 ms for up to 200 rounds. A private chatOn fires DuMateChatActivity.startChatWithAttachments and builds the started intent. Session ids come from a raw DuMateApiClient.postWithRetryDefault call on /session, written out twice. DuMateChatActivityTest and at least one other chat test repeat most of this: the stub lifecycle, the draft clearing, session creation and a polling loop.

The cause is plain duplication. The fix is to move these pieces into a shared test-support package and have each class import them. For the stub lifecycle I'll use a JUnit rule built on ExternalResource instead of copying @Before/@After pairs. Its after() runs even when the test fails, so Hosts.origin is always reset and the stub always stopped, as the @After did. Rules wrap @Before, so the stub is already up when setUp runs. Tests still read `stub`, so a getter that forwards to the rule keeps every call such as addPlugin and addSkill unchanged.

The shared until will differ slightly. Instead of counting 200 rounds it keeps a wall-clock deadline, 10 seconds by default, and it takes an optional description so a failure reads "timed out waiting for …" instead of the old bare "condition not reached". It still idles the main looper for 25 ms and sleeps 25 ms per round, so main-thread delays such as timeouts and debounce still advance. The call sites pass only the lambda, and each test keeps its own 30-second timeout above this.

In this class, screen() only ever calls get() on the controller, so it can return the activity itself, opened through a shared opener. I'll check that opener still applies R.style.AppTheme before setup, because the input view inflates against that theme. chatOn is different: the draft test calls pause() and later get() on what it returns, so the shared version has to keep returning the ActivityController. It will probably gain other parameters, which is why the files argument should be passed by name. The helpers that clear the FileProvider cache, clear the home draft and create a session take over the inline code one for one. They still have to run off the main thread where the inline code did. Clearing the draft used runBlocking on IO and creating the session used a plain runBlocking, and the shared versions need to do the same.

Other classes need the same rewiring. DuMateChatActivityTest drops its own stub fields, draft clearing and sign-in plumbing for the shared rule and helpers. The execution-detail test moves to the shared sign-in, send, text-view and click-throttle helpers. Unused imports such as Application, FileProvider, Duration, Robolectric and After go away.

No new assertions are needed. The existing tests are the check that nothing changed: the long-paste file, the size-limited pick, the skill sheet's four rows, the per-session draft restored with a joining attachment, and the model tier reaching the session. All of them should pass unchanged against the shared scaffolding, including when several classes run in one JVM, because the FileProvider cache and the draft database carry over between tests.